The gift-pack test in GiftPanelTest expects the 棒棒糖 row to read "x2". That breaks whenever earlier tests in the same run have already sent that gift to the same user. The test should check the count she has actually received, so it passes no matter what ran before it.

Right now the test opens GiftPackActivity, taps "礼物包", waits for a view with the text "x2" and takes that as the 棒棒糖 row. It assumes this test is the only one that sent gift 2 to user 100001. The backend state is probably shared across tests, though, and other tests also send her that gift. In that case the row shows a bigger total, "x2" never appears, and the await times out.

Hard-coding some other number would be just as fragile. Instead I'll add up the count from the backend's own record. I'll walk the "sentGifts" array in backend.state() and, for every entry with fuid 100001 and giftid 2, add its num. Then I'll build the expected "x" + total string and use it both for the await and for picking the row. The rest of the test, which climbs up to the view holding tv_gift_name_price, stays as it is. Because this test's own two sends are in the same record, the test still pins down that the pack shows the full received total for that gift.